The statistics screen's private helpers are named like getters (getMainStatistic, getErrorStatistic, getThemesStatistic), but they return nothing: each gathers data and also draws its chart or report. That naming misleads anyone reading or maintaining the fragment. The names should plainly say that these methods display statistics, with no change in what the screen shows.

In StatisticFragment, three private void methods are called one after another once setup is done. Each one checks whether chooseGuid is null or empty. If it is, it reads the selected block GUID from shared preferences and walks the block's categories. Then it renders its part of the screen. The inline comments at the call site already say "здесь же и отрисовка" and "отрисовка", which admits the work is drawing and not fetching. The "get" prefix suggests a return value or a side-effect-free query, and that invites misuse, such as calling one of them just for its data and rendering by surprise. I'll rename them to showMainStatistic, showErrorStatistic and showThemesStatistic.

I'm not splitting data retrieval from rendering. That would be the cleaner design, but it touches every body and risks changing behaviour. A pure rename keeps the logic identical, including call order (main, then errors, then themes) and the empty-GUID branch. Because the methods are private, the only callers should be inside this class. I still need to search the fragment for any other call to the old names, and confirm nothing relies on them through reflection or XML, though that is unlikely for private methods. No new behaviour to test: an existing or manual check that the screen renders all three statistics, with and without a chosen category, is enough.